Tests that start the service through ServiceRunner can only set or override properties in mosservice.properties or mosuser.properties. They cannot make a property absent. Some tests need to check how the service behaves when a setting is missing entirely, so a test should be able to drop a key from the generated configuration.

Right now the ServiceRunner constructor copies both property files into a temp directory and applies each setting by splitting it on the first "=". The value goes into user if user already contains the key, otherwise into service. A setting with no "=" gives a one-element array, so kv[1] throws. There is also no way to express removal. Overriding with an empty value is not the same thing, because the service may treat an empty string differently from a missing key.

I'll treat a bare key, one with no "=", as a request to remove it. I'll remove it from both user and service rather than choosing one. That way it disappears no matter which file held it, and removing a key that isn't there does nothing. "key=" still sets an empty string, so the two cases stay distinct. I'll update the constructor's Javadoc to say this. A test should start a runner with a bare key and confirm the key is missing from both stored files, and also confirm that "key=" still writes an empty value.